The JSON helper class is being renamed from JsonUtil to JsonUtils, so callers that still reference JsonUtil no longer match it. The response callbacks, including the paper result callback, need to parse and serialize JSON through the renamed helper, with unchanged behaviour, so that the project builds consistently.

In PaperResultCallback.onSuccess, the body is parsed into a PaperResponse with JsonUtil.fromJson. Later, after setting answerList.completed to the item count, it rebuilds the body with JsonUtil.toJson over JsonUtil.toJsonTree before starting PaperActivity. The helper is now JsonUtils, so every one of these references has to point at the new name. The same switch happens in CategoryListCallback and NewsCallback. Other callers probably need it too, and a project-wide search for JsonUtil should find them.

This is only a rename, so I keep fromJson, toJson and toJsonTree with the same call shapes and leave the guard logic alone. That logic covers a null response, null or empty items, and the negative-code pay dialog. I assume JsonUtils keeps the same signatures, but that still needs a look. A test should check that a valid paper body still opens PaperActivity with completed equal to the item count. It should also check that a null or empty response still stops before serialization.